In startChannel(ChannelConfiguration), the local flag that holds whether secure client mode is on is named SPC. That uppercase abbreviation looks like a constant and says nothing about what it means. Readers should see at a glance that it is a secure-client flag. Behaviour must stay exactly as it is.

The single-argument startChannel reads the use_secure_poc_client string resource into a boolean named SPC. When it is true, it keeps it true and turns off incoming RTP. Otherwise it sets it false and turns incoming RTP on. It then delegates to the three-argument startChannel. The uppercase acronym reads like a static constant and hides its meaning. That is confusing next to the clearly named useIncomingRTP and the comment about "secure client mode".

I'll rename the local to secureClient at its declaration, its assignment, the if test, both branch assignments, and the final call. The branches that reassign the flag to the value it already holds are redundant, and useIncomingRTP is just its negation. I could collapse both into one expression. I'm keeping this to a pure rename so the change carries no risk. The variable is local, so nothing else needs to change. Existing tests of the channel startup path should pass unchanged.